When editing a tuition event, the saved validity window dates can come out malformed: the selected year is stuck onto whatever text the date string already starts with, instead of replacing it. Both dates should be the chosen year (for January, the previous year for the start) followed by month, day and time.

Right now validFrom and validTill are built as strings ending in "T09:00:00", and then the year from yearDropdown (or the year before, when monthDropdown is "Jan") is simply prepended. That only gives a valid timestamp if the string starts with the dash before the month. If anything already sits in front of the first "-", probably a year carried over from an earlier value, it stays there and the year gets doubled up, producing a date the server or parser can't read.

I'll take each string from its first "-" onward and put the chosen year in front of that, so any existing prefix is dropped and the January previous-year rule still applies. The substring is computed once, before the branch, since both branches need it. One edge case: if a string has no "-", indexOf returns -1 and substring throws, so a test should cover both a string with an existing year prefix and one without, for January and another month.